Several logging spots in Mahjong2pActivity first build a throwaway local string (szTemp, szTempErro) and then pass it to Log.d or Log.e. This adds noise to methods that do almost nothing else, and it makes the activity harder to read alongside the ongoing cleanup of the Java bridge code. The wanted outcome is the same log output with tag, level and text unchanged, written directly at each call site.

In the activity, the Firebase analytics catch block, SetOrientation, CallPlayHengFuAd and the HENG_FU_AD_TYPE branch of CallLoadAdDataInfo each put their message into a local String and use it exactly once, on the next line, as the argument to Log.d or Log.e with TAG. The locals carry no meaning of their own. SetOrientation and CallPlayHengFuAd do nothing besides log, so half of each body is just this temporary. I'm inlining the literal or the concatenation straight into the Log call. Log level, tag and message text all stay exactly as they are. The concatenations with bLandscape and iPlayStatus produce the same string either way.

I'm choosing plain inlining over adding a helper or a format-style logger. A wrapper would change nothing about the output and would add a name nobody calls for, and String.format would slightly change how the message is built for no benefit. The same tidy-up is happening in InterfaceMjApi: the redundant URLConnection intermediates, the raw WeakReference and the unused static image fields are going, so the two files end up consistent. Nothing here has behavioural edge cases. There is no new logic to unit-test. A check only needs to confirm that the class still compiles and that the four log lines keep their exact tag, level and wording.